In the sticky-headers grid, the invisible padding cells that fill out a row after a header or after a short run of items are zero-height views. This can leave those rows the wrong height, so the layout in the category panel breaks. Padding cells should keep the row as tall as the header or items they pad.

At the moment the adapter's default branch hands back a plain View, or the convertView, as an invisible filler. A bare View measures to whatever the GridView's spec gives it, not to the height of its neighbours. The comment I am writing for the new cell states the problem: GridView ends a row at its last cell. So a filler sitting at the end of a header row or a partial item row probably sets that row's height wrongly and throws off later rows and touch targets. The fix is a small View subclass whose onMeasure looks up its own index with indexOfChild and copies the measured height of the child just before it. Index 0 falls back to zero, and the width is taken from the spec.

Recycling is the tricky part. A reused filler may hold a cached measurement from its old row, so I call forceLayout on every return from the default branch so it measures again against its new neighbour. I would rather not give it a fixed height, because headers and items differ. A test should check that a row padded with fillers keeps its header's height and that a drag in the category panel lands on the right cells.